Action buttons are currently laid out side by side, and a requested gap only pushes the next button onto a new line, so the panel grows wide and the grouping gaps read as line breaks. The buttons should be stacked vertically in a single column, with a requested gap showing up as visible empty space before the next button.

Today prepareRow does nothing for the first button, because a negative getCurrentRow means nothing is placed yet. After that it calls nextColumn, or nextRow when gapPending is set, and add places the button using getCurrentColumn. Horizontal placement is the default and a gap is just a wrap. There is also a quirk: for the first button the gap flag is never cleared, so a gap requested before any button leaks into the second placement. I want a pure vertical stack. When the row is negative, the layout first needs the column that holds the buttons. When a gap is pending, it needs an actual spacer row rather than a plain advance. Every button then moves down with nextRow, and add uses getCurrentRow as the index passed to place.

The layout needs operations to add that first column and a gap row. These probably don't exist yet and have to go on the layout class. Its meaning of place's arguments also needs a look. I clear gapPending unconditionally, so a gap requested before the first button is simply dropped. Tests should pin down that consecutive buttons get increasing rows in one column, that a gap adds exactly one empty row, that a leading gap adds none, and that two gaps in a row collapse to one.